Two tests of the Me screen both open the customer service hotline dialog the same way. Each taps the hotline row, then looks the dialog up in the fragment manager by its tag and casts it, in three lines repeated word for word. The repetition makes the tests noisy and means the lookup tag lives in two places. I want each test to get the dialog in one step, so the tests read as what they check. Their behaviour and assertions must not change.

Right now the test that checks the hotline dialog's title and the test that checks the dial intent for the signed-in user both do the same thing. They tap `R.id.customer_service_hotline` through the existing `tap` helper, which clicks and then idles the main looper. Then they call `findFragmentByTag("CustomerDialogFragment")` on the activity's support fragment manager and cast the result to `CustomerDialogFragment`. If the tag or the way the dialog is shown ever changes, both places have to be edited together. I'll pull this into a small private static helper next to `tap` that takes the `TaskActivity` and returns the dialog. That matches how the class already wraps its other steps, such as `meTab()` and `signIn`. I prefer a helper over a shared field or a setup step because each test signs in differently and grants permissions before opening the dialog, so the tap has to stay inside the test, at its own point.

Nothing else in these tests should change. The title assertion against `R.string.Hotline_Title`, the confirm click, and the check that the started activity's data is "tel:" plus `R.string.Hotline_Number` stay exactly as they are. Because the helper uses `tap`, the looper is still idled before the lookup, so the fragment is attached when the cast happens, as it is now. To verify, I'll run both tests and confirm they pass unchanged.